The float-window code calls one helper under several names. Detaching a view from its parent is sometimes `detachFromParent` and sometimes `removeFromParent`. The manager's log tag is sometimes `getLogTag` and sometimes `getTag`. Related accessors are also named inconsistently. Each operation should have one name throughout so the code reads consistently and compiles against a single API surface.

In the menu-layout runnable, the menu view is pulled out of its old parent with `FloatViewUtils.detachFromParent`. The debug line logging the computed menu margins uses `MiFloatManager.getLogTag()`. Another float runnable already calls `removeFromParent` for the same job, and the layout observer logs with `getTag()`. So the names have drifted. I am settling on `removeFromParent` and `getTag` everywhere, since those are the forms already in use elsewhere. Adding aliases instead would keep two names alive for each operation.

Here that means renaming only those two call sites. The margin math, the mask view being added before the menu view, and `setMenuShowing(manager, true)` all stay as they are. The same pass has to reach the other runnables and tasks. It also covers `getContainer`/`getContentView` becoming `getRootContainer`, `screenSize` becoming `windowBounds`, and `getId` becoming `getViewId`. Whether the old names can then be deleted still needs a look across the whole project. A test should check that showing the menu still removes the view from any previous parent before adding it with the computed margins.